Several list adapters (the following feed, the message list, the like list, the user lists) each keep their own copy of the same item bookkeeping: a list of one model type, addData that keeps only matching items, clear, count, item lookup and item id. The copies have drifted; for example, the message list's clear and addData never refresh the view. We want one shared behaviour for these adapters, so they stay consistent and each adapter only draws its rows.

FollowVideoAdapter today extends QiyiAdapter and holds a private List<RecommendData>. Its addData filters the incoming raw List with instanceof RecommendData, and like clear it calls notifyDataSetChanged. getData, getCount, getItem and getItemId are the usual list boilerplate. MessageListAdapter has the same shape for Comment but never notifies. LikeListHost and the two UserListAdapters sit on a UserInfoAdapter that holds a users list. I want a single generic base, ItemListAdapter<T> extends QiyiAdapter. It takes a Class<T> so addData can filter with type.isInstance and type.cast, because erasure rules out an instanceof check on T. It exposes a protected items list. I prefer this to widening UserInfoAdapter, which is tied to UserInfo, and to keeping copies that keep drifting.

In FollowVideoAdapter, clear still has to reset currentPlayingItem, so it overrides clear, nulls the field and then calls super.clear(). The call order matters little because nothing reads the field until notifyDataSetChanged triggers a redraw, but resetting it first is cleaner. The constructor passes RecommendData.class. In the other adapters, users and messages become items. UserListAdapter keeps its own setData, addData and clear, since setData and addData carry the hasMore flag. MessageListAdapter gains the notify in clear and addData through the base. Its type field and getType, and UserListAdapter2's isTa and isTa(), probably go unused, but every caller still needs checking before those accessors are dropped.

Tests should pin down three things: addData skips non-matching objects and null input, clear resets the playing row and empties the list, and getItemId returns the position.